The call-record list and the record detail screen each format a call's start time themselves, so the date text can drift between screens. Every place a call time appears should show the same text, taken from the record itself, and it should be a plausible recent date.

Right now UserCallRecordListActivity builds the dateTime string it passes to the detail screen by running info.getStartTime() through android.text.format.DateFormat with the "yyyy-MM-dd HH:mm" pattern. CallRecordAdapter does its own formatting of record.getStartTime() for mTvDateTime. Two separate formatting calls are fragile: if one site's pattern or input changes, the list row and the detail screen disagree. The likely cause of a wrong date is also the raw start time's unit or origin, which each caller has to interpret on its own.

I'll have the record expose a ready-made getDateTime() and use it in both the activity and the adapter. Then the DateFormat import goes away in both places. The record class needs that accessor, and its formatting logic probably needs a look. The test should check that the list shows the year prefix of getDateTime() and that the value sorts after "2020", which would catch an epoch-style misread.